Postcodes on the standard choice form and the TFN declaration form are stored as numbers, so a postcode with a leading zero (e.g. one starting with 0) loses that digit once submitted. Postcodes should keep exactly what the user typed. Separately, the second page loader never appears when requested.

Right now ProvideStandardChoiceFormFragment builds the StandardChoice with Integer.parseInt on fundAddressPostcode's text, and ProvideTFNDeclarationFragment does the same for postCodeCet. Parsing to Integer drops any leading zero, so the stored value no longer matches what was typed. A postcode is an identifier, not a quantity, so I'm changing the postcode field, getter and setter in both StandardChoice and TaxFileNumber to String. The fragments then pass the text straight through when it's non-empty and null otherwise. I'm not padding the number back to a fixed width on output, because that assumes a length rule the code doesn't state. Pay basis stays parsed to Integer, and I'll adjust the TFN comment so it only describes that. Anything else that reads getPostcode probably expects an Integer and still needs a look, and so does serialisation to the backend.

While in the standard choice fragment I noticed the PAGE_LOADER_2 case shows pageLoader1, so the second loader never appears. I'll point it at pageLoader2. Tests should check that a postcode with a leading zero comes back out of both models unchanged, and that an empty postcode becomes null.